In the review details screen, quickly toggling the bottom actions section can leave it hidden when it should be showing. If it slides down and then slides back up within about 300 ms, the earlier pending hide still fires and makes the section disappear. The section's final visibility should always match the most recent show or hide request.

Right now, when the bottom actions section is moved out, the code starts the slide-down animation. It then creates a fresh Handler and posts a lambda that calls toggleBottomSectionVisibility(false) after 300 ms. Nothing keeps a reference to that callback. When the section is moved back in before the delay ends, the slide-up makes it visible, and then the stale hide runs and hides it again. Repeated hides also pile up several pending callbacks.

I'll keep one Handler and one Runnable for the hide as fields, so the pending hide can be targeted. On move-in I call removeCallbacks with that runnable before making the section visible. On move-out I remove any earlier pending hide before posting a new one, so only one is ever queued and the 300 ms delay, matching the animation duration, stays the same. A test should show then hide then show quickly and check that the section is still visible after the delay. It should also check that a single hide still hides it after 300 ms.